The same few view and Rx helpers exist several times under different names and packages. Examples are `singleOf`, `singleFromCallable`, `backgroundSingle` and `ObservableUtils.fromFunction`, and there are many `setVisible`/`showErrorIf` variants. Renderers should all use one shared set of utilities, so behaviour stays consistent and duplicates can go away.

Right now this news renderer imports `setVisible` and `singleOf` from `app.util`. It builds its content items by passing a `ContentItemsBuilder(state, fragment)` block to `singleOf`, then subscribes with `ErrorHandlerLogger` and a `TaskResultHandler`, and adds the result to the fragment's disposables. The comment says the items are built through a Single. Sibling renderers do the same work through other helpers, such as `singleFromCallable`, `backgroundSingle` and `ObservableUtils.fromFunction`. That is the duplication I want gone.

Here I switch to `app.util2`. `singleOf(block = ...)` becomes `subscribeAsync(action = ...)`, and the rest of the chain stays as it is. I need to make sure `subscribeAsync` returns a Single the same way, so that `subscribeBy` with `onSuccess` and `addTo` still compile and keep the same background scheduling. Also, the `app.util2` `setVisible` takes `visible`/`makeInvisible` rather than the old parameter names, so any named-argument calls in this file need checking. A test should confirm that the items still reach the adapter and that errors still go to the logger.